On the ringtone picker card, tapping the part that shows the vibration setting does nothing. Users expect that tap to open the vibration page, the same as other picker screens that already lead there. This screen also still uses the older support-library and helper types, while the rest of the picker is moving to androidx and the shared ringtone picker and vibration view models. It should move with them so its state stays in step with those screens. Playback must still start and stop around this view's lifetime. The selected-sound indicator and overlay should behave exactly as they do now.

Right now `onViewCreated(View)` takes the host from `getHostActivity()`, builds a `ModelProvider`, and pulls a `PickerViewModel` and a `VibrationListViewModel` from it. It observes `observeItems(state)` with `getViewOwner()` and attaches `pickerViewModel.listener` to a `PlaybackController`. `onDestroyView` detaches that listener. The item status area of the card has no click handler, so a tap on the vibration part goes nowhere. That missing handler is the user-facing gap.

The other picker screens are moving to androidx: `FragmentActivity`, `ViewModelProvider`, `getViewLifecycleOwner()`, `RingtonePickerViewModel` and `VibrationViewModel`. If this fragment keeps the old provider and the old view model types, it no longer shares the activity-scoped instances the others use. The selection state and the item stream would then drift apart between screens. So I am porting the fragment as well, not just adding a listener. I switch to the two-argument `onViewCreated(View, Bundle)`, get the host from `getActivity()`, and observe with the view lifecycle owner. The early return when there is no activity stays. I replace `j$.util.Optional` with `java.util.Optional`, so `ConfigUtils.isAvailable(selectedUri)` becomes `selectedUri.isPresent()`. The accessibility delegate now goes through `ViewCompat`.

For playback, the data source is now `SoundAndVibrationDataSourceManager`, reached through `repositoryProvider`, and the callback is `selectionCallback`. I make one call on it in `onViewCreated` (`postStop`) and the counterpart in `onDestroyView` (`postPlay`). I keep the null guard on `pickerViewModel`, because the early return can leave it unset. The existing comment asks that the two stay paired, and I keep them paired. What each call does to playback on this screen still needs a look in the manager. The observer and click dispatchers also change to `ActionCallback` and `SoundPickerClickListener` with new action codes. I need to check each code against its dispatch table, so that the items observer, the selection-state observer on the button, and the button click still reach the same behaviour as before.

For the vibration tap, I am wiring the card's item-status view to a click dispatcher instead of inventing a new navigation path here. The host screen gets a new `openVibrationPage` live value that it observes. Routing through a dispatch code keeps navigation in one place, not spread across fragments. Whether the code I use really ends up setting that value still needs a check in the dispatcher.

There are a few edge cases. `selectedUri` must be set before the view is created, because both the visibility check on 2131362242 and the overlay branch read it directly. A null there would crash, and the port does not change that. The overlay branch still uses `Optional.isEmpty()`. On `java.util.Optional` that method may need a newer API level or desugaring than `isPresent()`, so I need to confirm the minSdk setup. The `getIntExtra` read of the ringtone type stays as it is: a null intent is skipped and the value is not used here.

Tests should pin down four things. A click on the item status view opens the vibration page. The playback call made at view creation always has its counterpart when the view is destroyed, and the null path is safe. The indicator is visible only when `selectedUri` is present, and the overlay is hidden when it is empty. The list still updates when the shared ringtone picker state changes, and it now observes through the same activity-scoped view models as the sibling screens.